The scatter-matrix cell builder assigns data columns to plot roles with bare integers such as 10, 11, 45, 5, 8, 3, 41, 42, 51 and 52, and marks time axes with a bare 5. Nobody reading the code can tell which role or axis type a number means without looking it up, and a wrong number compiles without complaint. The sibling parsers are being moved to the named role and axis-type constants. This file should use them too, so the mapping reads clearly and stays consistent. The rendered charts must not change in any way.

For each cell, the scatter-matrix parser builds a RoleColumnMap with `map.map(int, col)`. The X and Y variables go to 10 and 11. A gradient color response, or the group column when there is no gradient and no user-set color, goes to 45. Marker characters or data labels go to 5. The group column goes to 8 unless points are drawn as text or the symbol is fixed, and it always goes to 3. The index column goes to 41 unless there is a gradient and to 42 unless points are drawn as text. URL and FREQ go to 52 and 51. Later, `crd.isAvailable(45)` and `crd.isAvailable(8)` decide whether the discrete color and symbol encoders are installed. `setType(5)` marks an axis as time. Every one of these is a magic number.

The problem is readability and fragility rather than a wrong result. The comments already speak of "role 8" and "role 3" because the numbers mean nothing on their own. A typo, say 48 for 45, would silently drop a mapping. The other parsers (ScatterParser, LayoutOverlayParser, StepParser) are moving to the Roles constants in the data package and to AbstractAxis type constants, so leaving this file on literals would make it the odd one out.

The plan is a straight substitution. 10 and 11 become Roles.XVALUE and Roles.YVALUE. 45 becomes Roles.SHAPECOLOR in both places it is mapped and in the isAvailable check. 5 becomes Roles.LABEL, 8 becomes Roles.SHAPE, 3 becomes Roles.GROUP, 41 and 42 become Roles.COLORINDEX and Roles.SHAPEINDEX, and 52 and 51 become Roles.URL and Roles.FREQ. The time axis type becomes AbstractAxis.TIME. That needs imports for Roles and AbstractAxis. I considered wrapping the mapping in helper methods, but that would change structure for no benefit and diverge from how the sibling parsers are being handled. Plain constant references keep each call site identical in shape.

The main risk is a constant whose value differs from the literal it replaces. This code has no type-level check that SHAPECOLOR is 45, so I need to confirm each constant's value against the literal before relying on it. I also have to make sure the check sites use the same constant as the map sites. The encoder check for SHAPECOLOR must match the role the group or gradient column was mapped to. The SHAPE check must match the group mapping, or the symbol encoder appears or vanishes unexpectedly. The `(byte) 16` and `(byte) 6` encoder codes passed to setDiscreteEncoder and setEncoder are a different namespace. I am leaving those as literals for now rather than guessing at a constant. The comments that still cite role numbers stay accurate, so they can remain.

Nothing else has to change for this file. Other parsers are being converted in parallel, and any remaining literal role ids there probably still need a look, but that is independent of this one.

A test should pin down that behavior is unchanged. The direct check is that each constant equals the literal it replaces: XVALUE 10, YVALUE 11, LABEL 5, GROUP 3, SHAPE 8, COLORINDEX 41, SHAPEINDEX 42, SHAPECOLOR 45, FREQ 51, URL 52, and TIME 5. Beyond that, a test should build a scatter-matrix cell with group, index, URL, FREQ and label options on and compare the resulting role-to-column map with the expected set. It should cover the branches where group is not mapped to SHAPE because labels are markers, and where the index is not mapped to COLORINDEX under a gradient. It should also confirm that a time variable still produces an axis of the time type.